Several home-screen paths crash or misbehave. Switching a user from the "yun_h" state to preparing ("yun_b") and then returning to today or touching the fertility strip crashes. An empty count day also crashes. The strip fails when the server sends a state for only some days. A forced update whose URL has no file name or extension cannot be saved. An unknown file type crashes when opened. Showing the progress dialog twice leaves the first one open. Destroyed activities stay in the application's activity list. Each of these should work, and each needs a regression test.

The home fragment, DongtaiFragment, only builds the date pager, viewPager_date, when the screen is created in the "yun_b" state. The strip overlay's touch listener still forwards every event to that pager unconditionally. The "yun_b" branch of toToday calls setCurrentItem on it too. So a user who started in "yun_h" and switches to preparing through the settings result ends up with a null pager. The first touch on layl_bei_date, or any return to today, throws. The fix is to guard both uses on viewPager_date being non-null. A member in that state has no pager to move, so skipping is correct.

The count day has the same weakness in three places: initDate and toToday in the fragment, and the sign-in result in MainActivity. Each calls Integer.valueOf on it directly, so an empty value throws NumberFormatException. I'll map empty to 0, which matches what the MainActivity comment says getCurDate already does. The menstruation-alert comparison also dereferences a possibly null string, so it gets a null check. In the strip, a day the server sends no state for has a null tag2. Calling equals on that tag throws. Putting the TOOL_STATE constants first keeps the behaviour for known states and leaves the info text untouched for unknown ones.

For downloads, DownLoadOpen derives the file name by cutting between the last "/" and the last ".". When the URL path has no extension but the host has dots, as with 127.0.0.1, the dot comes before the slash and substring throws. I'll make FileUtil.getExt ignore a dot that sits before the last "/". Then the name can be computed as the URL's length minus the extension's length, so both code paths agree on what counts as an extension. Opening a file of an unknown type can also leave no activity to handle the intent. That ActivityNotFoundException should be caught so the saved file stays and nothing crashes. FileUtil should also return null when writing fails instead of a half-written file.

DialogUtil's showPd variants overwrite pd without dismissing the old dialog, so the first one stays on screen. Each variant should cancel the previous dialog before creating the new one, except where the existing skip condition applies. BaseApplication only ever adds to activityList, so destroyed activities pile up and quit() touches dead ones. I'll add removeActivity, and the base activities probably need to call it from onDestroy. That call still needs a look in those classes.

Tests in HomeTest should pin down each case. The state-switch test signs in as "yun_h", opens the birth screen, saves "yun_b" through BusinessManager.userSetForResult, and delivers result 90. It then checks the title reads "备孕中" and dispatches a touch on layl_bei_date without a crash. The strip test serves a state for today only. It checks the safe-period text at first, and that no toast appears both at first and after moving the date pager. The update test removes the name, points the URL at 127.0.0.1, and turns on checkActivities. It clicks the positive button, waits while the dialog shows, and reads "notes" back from the root directory.

The last test builds MainActivity with a controller. It shows the progress dialog twice, cancels it, and asserts the first dialog is no longer showing. It then destroys the activity and reads activityList by reflection to confirm the activity is gone.